The family home screen shows only a family's brand, the short family mark. It never shows the family's actual name, so a user opening someone else's family, or their own, cannot tell which family it is beyond a few letters. The screen should show the family's name alongside its brand, and blank when there is no family or the load fails.

Right now FamilyDetailController's show() fills txtBrand from family.getBrand(), or empty when family is null, plus the state text and button visibility. There is nothing for a name, and FamilyModel carries no name anyway. It has only an id, ownerUid and brand, and FamilyRepository builds it from FamilyInfo using getFamilyId, getParentId and getBrand. So the name has to travel the whole way. FamilyModel gains a name field, a constructor argument, a getter, and parcel read/write in the same order, so the "family" intent extra survives. The repository passes info.getName(), and any test that builds a FamilyModel needs the new argument.

In the controller I look up a txtFamilyName view next to txtFamilyBrand. The layout probably still needs that id added, so I'll check. In show() I set its text the same way the brand is set, empty for a null family, which covers the no-family and failed-load states. I considered putting the name into the brand text, but a separate view keeps the two independent for layout. The family test should assert the name text, something like "Family of <owner>", appears once the brand has loaded.